Unzipping an archive with `Utils.unzip` can leak file handles. If an error occurs while an entry is being written, or partway through the archive, the per-entry output stream and the zip input stream are never closed. Repeated failed extractions can exhaust descriptors or leave files locked. Both streams should be released on every exit path, including failures, while the method still returns false when something goes wrong.

Right now `unzip` wraps the whole extraction in a try that catches Throwable, prints the stack trace and falls through to return false. Both `fos.close()` and `inputZip.close()` sit on the success path only. An exception from `inputZip.read` or `fos.write` therefore skips the close of the current `FileOutputStream`. Any exception anywhere skips closing the `ZipInputStream`, and with it the caller's `inputStream` underneath. The catch swallows the error, so nothing downstream notices the leak.

I'll give each `FileOutputStream` its own try/finally around the copy loop, so the entry file closes whether or not the copy succeeds. For the zip stream I need `inputZip` initialized to null, because the constructor itself could throw. Then a finally on the outer try closes it if non-null. The return values stay the same: true after the loop, false after the catch.

One edge case: `inputZip.close()` in that finally can throw IOException, which now propagates instead of being swallowed. The method already declares `throws IOException`, so that is acceptable, but callers should probably be checked. Try-with-resources would be neater, but I'm keeping the explicit structure to match the existing style.

A test should feed a stream that fails mid-entry and assert that false is returned and that both the file stream and the source stream were closed.